The test that checks closing the home screen during its first database load does not really prove that the destroy skips waiting for the load. The load can finish before the destroy returns, so a destroy that blocked on it would still pass. The test should make sure the load is still running when the destroy returns, so that a regression to waiting gets caught.

Right now closingDuringTheFirstLoadDoesNotWaitForTheLoad builds the activity, creates and destroys it, and then asserts that the "load_new_sq_lite_db" preference in "PrefFile" is still false. That assertion only means something if the load cannot have finished by then. With a fast in-memory setup the background load may well complete before destroy returns. A destroy that joined the load would then look the same as one that doesn't, and the test can't tell them apart. I need the load to be provably still in progress when the destroy finishes.

The comment I'm writing says the load opens the database first, through DatabaseHelper's synchronized getReadableDatabase. So the simplest hold is to take the helper's monitor from another thread before building the activity. I get the singleton through getDataBaseHelperInstance, lock it in a thread that sleeps 3000 ms, and use a CountDownLatch so the test only proceeds once the lock is actually held. That avoids a race where the activity could grab the helper first. A destroy that waited for the load would then block until the sleeper lets go and the load completes. By then the preference is probably set, so the assertion fails as it should. Once the hold ends, the rest of the test keeps waiting for the load as it already does. I swallow the interrupt because nothing interrupts that thread.